The live list screen, like the other list screens built on BaseQuickAdapter, drives its adapter through calls with one-letter names: a, b, d, g, l, n. Nobody reading the fragment can tell which call binds the RecyclerView, which sets the load-more listener, which replaces the data and which ends paging. That makes paging bugs hard to review. The live list should call the adapter through its real, descriptive method names, and its behaviour should stay exactly as it is. The same cleanup belongs in the sibling list screens so they all read the same way.

Today LiveListFragment sets up its adapter with a chain of calls whose names say nothing: a(new ItemDividerDecoration()), l(1), a(recyclerView), a(listener, recyclerView) and b(clickListener). onItemClick fetches the row with g(position). The result handler uses b(data) on page 1, a(data) to append, d(true) when fewer than 15 rows come back, and n() otherwise. The comment above that branch even has to explain the letters. The calls are overloaded on the argument type, so a(...) means four different things depending on what is passed. That is the real readability trap.

I'll map each call to BaseQuickAdapter's named API by its overload. a(ItemDividerDecoration) becomes setLoadMoreView, l(1) becomes openLoadAnimation(1), and a(recyclerView) becomes bindToRecyclerView. The two-argument a becomes setOnLoadMoreListener and b(listener) becomes setOnItemClickListener. g(position) becomes getItem. b(data) becomes setNewData, a(data) becomes addData, d(true) becomes loadMoreEnd(true), and n() becomes loadMoreComplete(). I keep every argument as it is, including the true passed to loadMoreEnd, so behaviour does not move. I'll rewrite the comment to name loadMoreEnd and loadMoreComplete instead of letters. I'm renaming rather than wrapping the adapter in helpers, because the named methods already exist on the adapter and a wrapper would just add another layer to decode.

The same mapping applies in LotteryListActivity, SearchResultFragment and LiveDiscussFragment. There, refreshLayout.b(true) becomes refreshComplete(true), and adapter.g() with no argument becomes disableLoadMoreIfNotFullPage(). Other list screens probably use the same pattern and still need a look. A test should pin down the unchanged paging contract here. Page 1 replaces the list and finishes the refresh. A later page appends only when it has rows. Fewer than 15 rows ends load-more with true, and a full page calls loadMoreComplete. Tapping a row should still resolve the item at that position, and a null item should return early.